A minute trigger restricted to holidays, with no end date set, never fires again once today's slots are used up. It should find the first slot on the next holiday however far ahead that is. It should stop and report no further firing only when no later holiday exists. Triggers with an explicit end date must still stop at that date.

Today `endDate` is a fresh `Calendar`, so unless the end type is DATE it holds the construction time. The holiday branch of `next()` walks ahead one interval at a time. It stops once `tomorrow` passes `endDate`, and then returns null. For a non-DATE trigger, `tomorrow` is already later than the construction time. So the scan stops at once and the trigger is never scheduled onto a future holiday. I'll set `endDate` to `Long.MAX_VALUE` before the switch, so only the DATE case gives it a real bound. I also need to update the field comment to match.

Swapping in that maximum as the loop bound would be wrong. If no holiday lies ahead, the interval walk would run almost forever. So when the end type is not DATE, I'll bound the scan with `DayHourTrigger.getLastHolidayEnd(getHoliday())`, and keep `endDate` for DATE. I still need to check what that helper returns for an empty holiday list or a null input. Other uses of `endDate`, such as the midnight end check in `next()`, probably now see no limit for non-DATE triggers, and I should confirm that is right for them.

Tests should cover three cases. A non-DATE holiday trigger with a holiday several days out gets that day's first slot. One with no later holiday returns null and ends promptly. A DATE trigger still returns null past its end date.